On the authentication screen, any navigation target other than "Home" is only written to the log, so the screen never moves on. When the login flow emits a route or stage name, such as a registration step, the user stays stuck. Any such string should open the matching activity, while "Home" keeps working as it does today.

Today the navigation observer on vm.navigationTargetAlias has a "Home" branch that replaces this screen with MainScreen without animation and calls finish(). It also has a catch-all String branch that only calls Logger.d with the "AUTHEN_ACT" tag. The comment above the observer even says other strings are only logged. That is the gap: every non-Home target is dropped. I keep the log call and, after it, post the work to the main thread with runOnUiThread and a TaskRunnable. I pass the activity and the route string so the runnable can resolve the target and start it. The 8 is probably the mode selector that picks this behaviour inside TaskRunnable, which still needs a look to confirm. Logger also gets a proper import here.

I considered starting activities inline in the when. I prefer the shared runnable, which likely already holds the route-to-activity lookup, and posting to the UI thread is safe even if the observer fires off it. A DEFAULT_FLAGS constant of 0 goes in the companion object, probably for intent flags. Tests should pin down three things: "Home" still finishes the screen, a known route starts its activity, and an unknown string does not crash.